The aircraft info loader passes an anonymous `ServiceCallback` from `com.cynorix.mobile.services.core` to `ParallelRequests.execute`, in both the background refresh path and the foreground path that shows a progress dialog. The parallel request helper is moving to the shared `callback.ResponseCallback` contract. Aircraft info should use that same callback contract so it keeps compiling. Its handling of aircraft responses and errors should stay as it is.

Today both fetch paths in `AircraftInfo` wrap an `AircraftFetchTask` in `ParallelRequests` and pass an anonymous `ServiceCallback`, whose `onSuccess` receives a `List<BaseResponse>`. `ParallelRequests` probably takes a `ResponseCallback` typed on the list of responses and an `ErrorResponse`. The request-batching code elsewhere now imports `callback.ResponseCallback` instead of the old services-core one. `ServiceCallback` is probably just a fixed-type alias of the old interface, so it will no longer fit. `callback.ResponseCallback` is already imported in this file, so I can type the anonymous classes directly as `ResponseCallback<List<BaseResponse>, ErrorResponse>` and drop the `ServiceCallback` import. I could keep `ServiceCallback` and re-point it at the new interface, but that keeps an alias alive for no benefit.

The bodies of `onSuccess` and the error handler should not need to change. Still, I need to check that the error method in the new interface has the same name and parameter type, or the `@Override` will fail. A test should cover two cases. When the first response is an `AircraftResponse`, it is still handled. When it is anything else, that path behaves exactly as before.